The wake-up hunger rule is toggled by the wakeup_hunger key in the mod's JSON config. An empty config file, malformed JSON, or a file without that key currently lets an exception escape the procedure rather than being handled. Any of these cases should simply mean the rule is off, and the player's hunger should be left unchanged, the same as a false value or a missing file.

Right now WakeUpHungerProcedure reads the whole config into a string and parses it with Gson into a JsonObject, then calls mainjsonobject.get("wakeup_hunger").getAsBoolean(). An empty file makes fromJson return null, so that call throws a NullPointerException. A missing key makes get return null, with the same result. Malformed text throws a JsonSyntaxException. The only handler catches IOException, so all three of these escape. I'll guard the condition with a null check and has("wakeup_hunger") ahead of getAsBoolean, which makes a missing or empty config count as off. I'll also widen the catch to IOException | JsonParseException, which covers malformed text and keeps the existing behaviour of printing the stack trace and leaving hunger alone. I'd rather not catch RuntimeException broadly, because that would hide real bugs further down in the procedure.

The health and life crystal procedures read their own keys in the same way, so they get the same guard and the same catch, and all of them stay consistent. The test should write "", "{" and "{}" as the config and check that a waking player's health and hunger values, 7 and 8, stay as they are.